The SportsButton and ThemedButton wrappers are built on our own IconTextButton component, but they still call a plain Button and take their icon type from a separate in-house image class. They should render through IconTextButton and accept a standard Compose painter as the icon, so they share the main button's behaviour and icon handling.

SportsButton currently takes its icon type from com.torrodex.coach.sportstrackingdata.image.IconImage and hands its arguments to Button. Its comment says only the border and colors are fixed there and everything else, including text style, sizes and shape, passes through unchanged. I keep that contract. I switch the target to IconTextButton and alias androidx.compose.ui.graphics.painter.Painter as IconImage, so the parameter declarations further down the file can keep saying IconImage without being edited. I could rename every use to Painter, but the alias keeps the edit small and matches how ButtonShape is already imported.

ThemedButton needs the same two edits. Its ButtonColors call also has to use the parameter names container and content, which suggests the colors type's constructor differs too. The button tokens now live in a new object. It is worth checking that no caller still builds the old IconImage type. A test should confirm that SportsButton forwards text, modifier and enabled to IconTextButton unchanged and that a Painter icon is accepted.